The field views in the observation editor, SpacerView among them, implement FieldView through unclear names: a custom Consumer2 callback type, a bind4 method and a setListener hook. Each view should instead use the standard androidx Consumer and plainly named bind and setCallback methods, so the form code is readable and consistent.

SpacerView is an empty placeholder row. It passes a Consumer2 to FieldViewUtils.subscribe in useMap, leaves bind4 empty and ignores setListener. The names come from the FieldView interface, which is probably being renamed along with every implementer: NumericInputRow, TextInputRow, DrawingField and DateField all move to androidx.core.util.Consumer, bind and setCallback. So SpacerView has to follow, or it no longer overrides the interface methods and fails to compile. I keep the ObservationEditPresenter parameter type and the empty bodies. The spacer still draws nothing and keeps no presenter.

I still need to check that the interface and FieldViewUtils.subscribe now take a Consumer, and that every place that called bind4 or setListener on field views now uses the new names. The raw Consumer type is used as-is, matching the other rows. No behaviour changes here, so a build that compiles, plus an existing form-rendering test that still shows spacer rows, is enough to check it.